On the friend requests screen, tapping accept, reject or a player's profile does nothing, because the handlers never reach the list that is actually shown. When the request data arrives, those taps should run the fragment's request actions on the live list.

Once the loaded list size matches the incoming value, the listener casts the callback to FriendsRequestFragment and reads its `adapter`. But each load builds a fresh PlayerListAdapter into `requestsAdapter` and attaches that one to the recycler, so the wiring probably lands on a stale or null object. It also writes the second and third FriendsRequestActions into `context` and `rankType`. In friend mode, the adapter's constructor seeds `onItemClick`, `utils` and `bottomNavigationContainer` with no-op defaults, and PlayerClickListener invokes `bottomNavigationContainer` with the tapped player. So the profile and row taps stay no-ops.

I considered renaming the adapter fields to match this listener. But the ranking constructor reuses `utils` as a Context and `bottomNavigationContainer` for the rank type, so those slots are shared across modes. I keep the fields as they are and point the listener at `requestsAdapter`, `utils` and `bottomNavigationContainer`, keeping the null guards. What RequestClickListener invokes for its 0 and 1 actions still needs a look. A test should load requests and check that a profile or row tap reaches the fragment's action 2.